This screen class no longer compiles against the rest of the game. The shared base class and several neighbouring classes now use a new, consistent set of names: different field and method names on map objects, and different names for the canvas, current-map, graphics, skill and move-step types. This class still uses the old ones. It needs to use the current names so the project builds again. Its behaviour must stay exactly as it is: binding queue handling, confirm and key handling, dialog start, and entering.

Right now this class extends MapObject and reaches into inherited state through names that no longer match the base class. It resets the climbing flag and calls setStance. It keeps its active effect binding in pendingBinding. It draws through Graphics2, and it talks to the world through Camera.gameWorld and to input and network state through Game. MapObject now declares `public SlotBinding slotBinding` and a `moveQueue` typed VectorList holding MoveStep values. Player already uses setState and inWater, and PopupMenu already goes through GameScreen2.currentMap and GameCanvas. So every one of the old references in this class is now a dangling symbol, and this class is one of the places that breaks the build.

The fix is to move each reference to its current counterpart and change nothing else. In practice that means the following. isClimbing becomes inWater and setStance becomes setState, with the same arguments 0 and 2. pendingBinding becomes the inherited slotBinding. Camera.gameWorld becomes GameScreen2.currentMap and Game becomes GameCanvas for pointerClickedState and networkBusy. The cast on moveQueue.last() becomes MoveStep. The parameter types become ScaledGraphics for render and SkillInfo for startDialog and enter. I could add local aliases or shim accessors that keep the old names alive. But the other files have plainly committed to the new vocabulary, and a parallel set of names would only invite drift, so I rename directly.

The logic has to survive exactly. In update, the class takes the first entry from bindings only when slotBinding is null and the list is non-empty. It clears the path, removes index 0, and then either drops the binding once done is set or calls apply. confirm still clears the first pointer-click flag whether it goes through removeSprite or onDestroy. handleKey still routes to handleCloseKey when the map is on screen, destroys on keyCode 10, and otherwise marks idle time. enter still snaps to the last queued step, resets to state 0 only when neither falling nor jumping, zeroes velocity, clears the queue, flushes any active binding with apply, and then queues a new SlotBinding.

Some things still need a look. I need to confirm that MoveFrames and SlotBinding have constructors accepting a SkillInfo where they used to take an actor. I need to confirm that the superclass render takes ScaledGraphics, so the override still overrides rather than quietly becoming an overload. I also need to check that GameScreen2.currentMap exposes isOnScreen, removeSprite, handleCloseKey and markIdleTime under those names. One subtle point is that slotBinding now lives in MapObject. Using it here must mean the inherited field, not a shadowing declaration left in this class, or MapObject and this class would track different bindings.

A test should pin down behaviour, not names. Queuing two bindings should process them one at a time, each dropped once done. Calling enter while a binding is active should apply it before queuing the next. keyCode 10 should trigger onDestroy only when the map is not on screen, and confirm should always leave pointerClickedState[0] false. Beyond that, a clean compile of the whole project is the main signal.